The comm channel selection in HardwareDetectorVisitor uses bare integer literals. The field starts at 0, and each COM port button sets 1 through 4. Nothing ties those numbers to what they mean. That makes the code hard to read, and the numbers can drift from the channel IDs used elsewhere. The channel values should be expressed by name.

Right now commChannelId is a plain int initialised to 0. The four radio-style button listeners assign 1, 2, 3 and 4 to it for the com1 through com4 buttons. The comment on the field explains that run() clicks com1 first, so the first attempt uses channel 1. That meaning lives only in the comment and in the reader's head. Any other place that compares against these numbers has to repeat the same literals. I want named constants for "no channel" and for RS232 ports one to four. These are probably declared in an interface or superclass the visitor already implements, because this file gets no new declarations. I still need to check that COMM_CHANNEL_ID_NONE is 0 and that the port constants are 1 to 4, so behaviour stays identical.

I'm not turning this into an enum. The field is compared and passed around as an int, and an enum would ripple through every consumer for no functional gain. The change is purely a substitution. A test should pin down that clicking each COM button yields the same numeric commChannelId as before. It should also check that the initial value still matches "none" before run() clicks com1.